The feed can only list every sport in whichever feed the interactor is set to. It cannot list the countries that have games, and it cannot narrow the sports to a single country. A new "bets on yours" screen needs all three: a strip of the feed's countries, the sports of the country the user picks, and the choice of live or line feed made per call.

Today getSports always queries the interactor's fixed `feed` and takes only the language. There is no call for countries at all. getChamps already accepts a `live` flag and resolves it through feedOf, falling back to filterInteractor.isLiveMode(). I'll follow that same pattern. getSports gets a `live` parameter with that default plus an optional countryId. Because both default, existing callers keep compiling with no edits. They do now resolve the feed through feedOf and the current live mode rather than through `feed`, so I should check that those two always agree. I'm also adding getCountries(live), which maps the response through toItem just as the other calls do.

On the service side, getSports needs a nullable `country` query and there is a new GetCountriesZip endpoint. Passing a null countryId should leave the query out, so that case still returns all sports. Tests should pin down that the feed is chosen from `live`, that countryId is forwarded, and that null means no country filter.